The network client callback interface, `MessageHandler2`, has a name that no longer fits how it is used. It is a receiver that the event bus registers and delivers replies to, and callers should see that in the name. Every client that implements or accepts it (CurveDataManager's inner request clients, the platform tech client, file receivers, sync managers and others) should refer to the interface by its new name, `MessageReceiver3`. Behaviour must not change.

CurveDataManager imports `MessageHandler2` and uses it in several places. `requestChargeTech` and `getInstanceid` take it as a parameter, and `getInstanceid` passes the client to `EventBus2.register`, which per the comment returns -1 when the queue is full. The inner classes `TechHttpOrderClient`, `CurveMainUintRequest` and `CurveHistoryRequest` implement it. The task is a pure rename. The interface's methods, such as `request()`, keep their signatures, so the only edits are the import and the type references. I am not adding a deprecated alias that extends the old interface. That would leave two names for one concept, and code written against the old name could drift back in. Because of that, every implementer across the project has to switch in the same change or the build breaks. That includes the Java and Kotlin clients, `FileReceiver`, `SelfStockSyncManager2` (which also implements `Requestable`), generic classes like `AddSelfBaseDataRequester<C>`, and inner classes elsewhere such as `TransferNetWorkClient`.

Some files sit in package `unnamed` and reference the type without an import. Others import it explicitly, so I need to search for bare references as well as imports. `EventBus2.register` and any other API that takes the interface probably need their parameter types renamed too, and I still need to check that. No test needs new assertions. The check is that the project compiles with no remaining reference to the old name, and that existing request flows still register with `EventBus2` and get their instance ids, including -1 when the queue is full.